When the login screen is recreated, for example by rotating the device, while sources are still loading after a successful login, it does not behave properly. It can skip the loading and go straight to the main screen before sources are ready, or set up the loading twice. It can also stop listening for the refresh, so the main screen never opens. After recreation, a logged-in user should see the loading finish and then reach the main screen exactly once. The EULA text file is also never closed after it is read, and it should be.

When the screen's state is restored, the current code always does the same thing. If the saved login task is still active, it rebinds `_loginCallback`, adds `_sourcesRefreshListener` and shows the progress dialog. If the task is gone, it shows the dialog with "Loading sources..." and starts loading. There is already a logged-in branch above that starts loading. So for a logged-in user the listener and dialog get set up a second time. Then, on resume, `siteInfo.isLoggedIn()` alone sends the user to `MainActivityKt` and finishes. That happens even while the progress dialog is still showing and sources are still loading.

I'll guard both restore paths with `!siteInfo.isLoggedIn()` so the logged-in path owns its own loading. On resume, I'll go to the main screen only if no progress dialog is showing. If the user is logged in and loading is in progress, `onSaveInstanceState` has probably already removed the listener, so the listener has to come back and the refresh has to run again. Otherwise nothing would ever finish the flow. I remove the listener before adding it, so a resume that does not follow a save cannot register it twice. I skip this while `_eulaDialog` is showing, because the user has not accepted the EULA yet and refreshing then would be too early. I'd like to check that `startRefresh` is harmless to call again when a refresh may already be running.

Separately, `getEULAText` never closes `eulaReader`. A `finally` block that closes it, and logs a close failure, covers both the normal return and the early `return null` in the catch. A test should rotate during post-login loading and check three things: the main screen opens only after the refresh completes, it opens once, and only one progress dialog appears. It should also check that no refresh starts while the EULA dialog is up.